On the fixed investment application screen, whenever the bank account list is reloaded, the selected card jumps back to the first card, even if the user had picked another one that is still listed. The user's choice should be kept if that card is still available.

When the entity comes back, the callback stores `entity.getBankAccountList()` and, if the list is non-empty, always binds `bankAccountList.get(0)` via `binding.setBankCard`. It then loads the icon with Glide and sets the bank name. Each refresh therefore overwrites whatever `binding.getBankCard()` held, which is the root of the reset. I plan to keep the first card as the fallback. Before binding, I read the current card and look through the new list for an entry whose `getId()` matches, using `StringUtil.isEqualsObject` so null ids are handled. I bind that fresh list object rather than the old reference, so the icon URL and bank name come from the latest data.

If no card is bound yet, or the old card has gone, the first card is still chosen. The icon, name and click/arrow logic further down keep working on whichever card is picked, so nothing else needs changing. A test should cover four cases: a refresh that keeps a non-first selection, a removed card falling back to index 0, the first load, and a null current card.